Song objects are filled with their metadata in the wrong slots: the title sits under artist, the artist under album, and the album under album art. Code everywhere reads the misnamed getters to compensate, which is confusing and breaks anything that trusts the names. The daily notification job should read each value through the getter that matches it and keep its current behaviour.

Today the job treats `getArtist()` as the song title and `getAlbum()` as the artist. It sets the album name from `getAlbum()`. It strips a leading number followed by '.', '|' or '-' and a space from `getArtist()`, so "03. Name" becomes "Name". When `getAlbum()` equals the `unknown_artist` string or "<unknown>", it falls back to the text before the first '-'. All of this only works because songs are populated shifted by one field. Once songs are built with `setArtist(thisArtist)`, `setAlbum(thisAlbum)` and `setTitle(thisTitle)`, these reads would point at the wrong data. Keeping the shifted layout is not an option, because the media session and widgets only show the right fields by reading the misnamed getters.

So I switch this job to `getTitle()` where it meant the title and `getArtist()` where it meant the artist, and leave the regex and split logic alone. The same change is needed in MusicLibrary, PlayerService and the widgets, and other readers of Song probably need a look too. A test should build a song with distinct title, artist and album. It should check that the album name comes from the artist, that a title of "03. Name" yields "Name", and that an unknown artist gives the title text before the first '-', including its trailing space.